The My Collection page has two problems. The album and song buttons should show their label followed by a small grey count such as "/3", but the count comes out as plain text in the label's own style. Also, when the fragment's view is destroyed, its collection-change listener stays registered. A later collect or cancel can then reach into a view that no longer exists, and the dead view stays alive in memory. The labels should render the styled count, and a destroyed view should stop receiving collection changes.

In refreshShowView, the album button gets "专辑" + Html.fromHtml(num). Concatenating a String with the Spanned that fromHtml returns calls toString on it, which drops the font colour and small spans, so only plain text reaches setText. The fix is to pass the whole markup to Html.fromHtml, label included, and hand the resulting Spanned to setText so the spans survive. The song button has the same fault. Both counts still come from the full collection, whichever list is showing.

The listener is created as an anonymous object inside the setup code and passed straight to addOnChangeCollectListener. Nothing ever removes it. CollectManager keys its registry by the listener's class, so a recreated view's listener replaces the old one. Between onDestroyView and re-creation, though, the stale listener still holds the old binding and adapter and would update them on any change. If the view is never recreated, that listener lives on for good. To fix this, I keep the listener in a field and unregister it in onDestroyView. I choose onDestroyView over onDestroy because the listener belongs to the view, and a recreated view registers its own. CollectManager needs a removal method that matches by value and ignores a listener it does not hold. That also covers onDestroyView running before the field is set, probably as long as the backing map accepts a null lookup, which I should check. MainActivity registers its listener the same way and should get the same treatment in onDestroy.

A test should destroy the fragment's view, trigger an album collect and a cancel, and confirm nothing touches the old binding. It should then recreate the view and check that the new list and counts update. A second check should confirm the button text is a Spanned that carries the colour span on the "/N" part.